When a dialog is shown, its size comes either from stored bounds or from packing, and nothing then stops it from opening smaller than its minimum size. That clips its content. Every show should respect the minimum size. Centering should stay as it is: only on first show, and only when no stored bounds exist.

Right now `boundsLoaded` means the opposite of its name. It starts as true, and `DialogBoundsConfig` returns true when there is no saved rectangle and only packs. The first-show check centers when the flag is true. The behaviour is correct, but only because the inversion runs through the initial value, the return value and the condition. The comment even has to explain it. I'm about to add a size check after bounds are applied, and I don't want to build that next to a flag that reads backwards.

So I flip all three together. The field starts false, the config method returns false when nothing is saved, and centering happens on `!boundsLoaded`. Flipping only one of them would silently invert centering. The field is probably assigned from the load result in the branch before `pack()`; I need to check that the assignment, and any other callers of the config method, match the new meaning. After the load-or-pack step I call `enforceMinimumSize(ensureTreeObserver())`, so restored and packed sizes are both clamped. Tests should cover three cases: no saved bounds means the dialog is centered on first show, saved bounds keep their location, and a too-small restored size is raised to the minimum.